If a user leaves the menu, the executor list or their own executor card before the database read behind it finishes, or rotates the phone while that read is pending, the screen's callback still runs against a fragment whose view is gone. The same happens when they press save and back out before the write completes. That can crash the app. Late reads and writes on these screens should be ignored once the user has left. The data should still end up stored, and navigation should behave as normal.

Today MenuFragment.updateList, ExecutorListFragment.updateList and ExecutorFragment.updateUi all go straight to requireContext() and binding when a read delivers. The same goes for the save listener and showError in ExecutorFragment. Nothing checks whether the fragment still has a view. If back is pressed, or the activity is recreated, between starting a read and getting its result, the callback touches a destroyed binding or a detached context. I'll start each of these callbacks with a guard that returns when view is null. Cancelling the listeners in onDestroyView would also work, but each screen attaches its listener differently, and the write must still finish whether or not anyone is watching. A guard at the point of use covers reads, the save completion and the error path alike. It also leaves the stored result unaffected, which is what the user cares about.

The harder part is testing it. The existing click() helper idles the main thread, so the read's result lands before back runs and the race never shows. The test base needs a way to complete the pending fragment transaction and press back without running anything queued. It also needs a rotation, so launch has to keep the ActivityController instead of just the activity. The Start entry point that uses launchApp then has to call get().

The tests should pin down four cases. Opening the executor card, backing out at once, then rotating still lists "Gamma" then "Alpha". Backing out of the list before its read leaves us on find_fragment. Backing out of the new-executor form before the stored card loads, then reopening it, shows empty fields. Saving and leaving before the write completes still stores the full Executor.